The battle tests have no single way to reach the first hero's turn or to wait for the hero's menu. Some use BattleDriver, some use ScriptDriver, and AttackTest hand-writes a state check. One shared entry point is wanted so that every test reaches a battle the same way and the helpers stay in one place.

Right now MoveTest begins with BattleDriver.toFirstHeroTurn(), which boots the game, goes through the title and the opening script, skips the dialogue and then waits for the hero's turn. After the walk it calls BattleDriver.waitForMenu(). SkillUseTest does the same kind of thing through ScriptDriver, and TurnOrderTest keeps its own private casting helper. Reaching a new game is not specific to battles, so it fits better next to Game.start and Game.waitForHeroTurn than in BattleDriver. BattleDriver can then stay focused on turns, the menu, the cursor and the units.

In MoveTest, the fix is to open with Game.newGameToHeroTurn() and to wait for the walk to end with Game.waitForHeroTurn() instead of BattleDriver.waitForMenu(). After the wait, the test still checks that the path's last cell is the target. I still need to check that waitForHeroTurn returns only once the menu takes input again, which is what the AttackTest loop checks with Game.heroMenuOpen(). If it returns earlier, walking[0] is cleared before the path is complete.